The XSL filter mishandles several failure and output paths. If building the XML model fails, the error is only logged and the request carries on with incomplete data. Raw XML responses may be written in the platform's default encoding and never flushed. The HTML dump path leaves file streams open. Responses should fail visibly, encode as UTF-8, and release their files.

In XSLFilter, the catch for XMLException during form-data generation only calls logger.error(e) and then continues. The request goes on to serialize or transform whatever partial document exists, so the client gets a misleading response rather than an error. Rethrowing as ServletException makes the container report the failure. For sendRaw, the code sets the character encoding to utf-8 and the content type to text/xml. It then wraps the output stream in an OutputStreamWriter with no charset, which probably uses the platform default and can contradict the declared encoding. That writer is also never flushed, so buffered bytes may be lost. I give it "UTF-8" explicitly and flush it after XMLHelper.serialize. I flush rather than close so the container keeps ownership of the response stream.

In the dump-to-file branch, the FileOutputStream passed to applyTemplates and the FileInputStream passed to IOUtils.copy are never closed. That leaks handles, and the content length may be read before the written bytes reach disk. Try-with-resources on each fixes both. It matters that the output stream is closed before outHtmlDump.length() is taken. Related handling in XMLTools and WebAppTools also needs null-safe multipart content types and closed streams. Tests should post multipart bodies without a content type and check the raw XML round-trips.